The first-start journey test (J1) still expects the splash footer, the © text, to be visible when the app starts. It also waits a fixed three seconds before it looks for the main screen, on both the first and the second start. Startup in the test harness no longer works that way. The test should check only what J1 is about: the main screen with the consent dialog on a first start, storing the acceptance, and no dialog on the next start.

Right now StartTest builds a ScreenDriver and first asserts that the splash footer ("\u00a9") shows and that the consent text does not. Only after ScreenDriver.idle(3000) does it expect the measurement tab and the consent dialog. The second start idles the same way before its checks. Other tests, such as the new ScreensJobsTest, now use a fresh ScreenDriver straight away: they accept consent and tap controls with no idle first. So the driver probably lands on the main screen by itself now, which makes the splash assertion wrong and the fixed waits pointless. I'll confirm that in ScreenDriver.

I could keep a splash check and just shorten the wait. But that would tie J1 to timing that the harness now handles, and J1 is about consent. So I'll drop the splash assertion and both idles, and update the class comment to say the main screen appears after the splash. What the test still has to hold is that the measurement tab shows and the consent dialog appears on the first start, that accepting stores legal_terms_privacy_accepted_v1, and that the second start shows the main screen without the dialog.